The camera fragment's page-timing plumbing uses names like ajc$tjp_0, ajc$preClinit, onCreate_aroundBody0 and CameraFragment$AjcClosure1. They are hard to read, and their numbered suffixes say nothing about which lifecycle method each belongs to. Comments elsewhere in the class point at these names, so anyone maintaining onCreate, onResume or onSaveInstanceState has to decode them first. Please give these members descriptive names tied to the lifecycle method they serve, and keep the naming consistent with the other fragments that use the same timing pattern. Behaviour must not change.

Today CameraFragment builds two join-point descriptors in a static block by calling ajc$preClinit. That method uses a Factory to fill ajc$tjp_0 with the onCreate signature and ajc$tjp_1 with the onResume signature. onCreate and onResume do not hold their real logic. Each one makes a JoinPoint from its descriptor and packs the fragment, the bundle where there is one, and the join point into an Object array. It then passes CameraFragment$AjcClosure1 or CameraFragment$AjcClosure3 to FragmentCreateTimeAop. The real bodies sit in the static methods onCreate_aroundBody0 and onResume_aroundBody2.

The problem is readability, not correctness. The suffixes 0, 1, 2 and 3 carry no meaning. The comments in onCreate, onResume and onSaveInstanceState have to mention these names to explain how the array order and the saved-state keys line up. As a result those comments are harder to follow than the logic they describe. I want each name to say which lifecycle method it belongs to: onCreateStaticPart and onResumeStaticPart, initStaticParts, onCreateAroundBody and onResumeAroundBody, and CameraFragmentOnCreateClosure and CameraFragmentOnResumeClosure.

I rename rather than restructure. I could fold the bodies back into onCreate and onResume and drop the closures. That would change how FragmentCreateTimeAop measures the page and would remove the static-body and super$onCreate arrangement these methods rely on. The same pattern repeats across SingleInputDialogFragment, MineJobsFragment and RecruitMineFragmentV5, so one naming scheme applied everywhere is the least risky step and keeps the classes consistent. A plain rename keeps every call, argument and ordering exactly as it is. That includes the Object array layout, the linkClosureAndJoinPoint(69648) flag and the static block running before any instance exists.

Some strings must not change. The method names passed to makeMethodSig are "onCreate" and "onResume", along with the class name and parameter strings. They describe the real lifecycle methods, not the helpers, so they stay as they are. The static initialiser must still call the init method before anything else, because the comment there notes that onCreate and onResume hand the descriptors to FragmentCreateTimeAop. The array order in each closure is unchanged. Only the name of the closure that unpacks it changes. I also update the comments in onCreate, onResume and onSaveInstanceState to the new names so they stay accurate.

The rename reaches outside this class. The closure classes themselves need renaming, and their run methods need to call onCreateAroundBody and onResumeAroundBody instead of the old static names. If they don't, the build breaks or the body is never reached. I still need to check where those closure classes are defined and whether anything else refers to the old method or class names by string. Project keep rules and any aspect or pointcut configuration that matches on names are the likely places. The other fragments get the same treatment in the same pass, including MineJobsFragment's onDestroy body and RecruitMineFragmentV5's third descriptor, onDestroyStaticPart.

For testing, the project should still compile with no leftover references to the old names. A fragment test should create and resume CameraFragment and confirm three things: onCreateAroundBody runs, the state saved under "camera_id", "image_info" and "is_front" is restored, and FragmentCreateTimeAop still receives its create and resume callbacks. A small check that onCreateStaticPart and onResumeStaticPart are non-null once the class has loaded would confirm the static block still runs first.